Three faults in the check entry screen need fixing. A very large markup percentage is accepted even though it cannot be stored in the field that holds it. When a check is re-entered and its payment type is restored, the screen can loop forever if the payment type runs out. Rebuilding a check from its saved lines fails on returned-goods lines. Markup entry should reject oversized values, payment restoration should always end, and check transformation should handle returned-goods lines like other line types.

In the markup branch, the code parses the prefix with StringUtils.parsePercent and rejects only a parse error or a value of zero or less. The comment claims markup has no upper bound, but the value is kept in a short. A larger number would overflow silently, so I also reject anything above Short.MAX_VALUE and correct the comment to match. In the two places where a check is closed and payment is restarted through advancePayment at ppStart, a while loop calls onPlus until paymentType equals savedPaymentType. If onPlus cycles through the types and paymentType becomes null, the loop never ends. Adding a null check lets it stop. The saved type may then not be restored, which is better than a hang. Tests should cover a markup of exactly Short.MAX_VALUE against one above it, and payment restoration when the saved type is unreachable.

In the line transformation loop, type 3 lines are replayed through addLinePercentDiscount, but type 2 lines, which are probably returned or removed goods, have no handling of their own. I replay them with checkSession.removeGood using the line's goodId, quantity and price, and throw the transform error with code 8 on failure, following the same pattern. I still need to check that removeGood has that signature and that code 8 is not already used elsewhere. A test should rebuild a check that holds a removal line and compare the totals.